The stock change model picks out trader replies by bare numbers: 322 for password change, 332 for setting the security question, 333 for loading the question list. Nothing shows what these numbers mean, and a typo or a renumbering would go unnoticed. The dispatch should name the reply types it handles, the same way the other trader and line-tag code is being made to.

Right now handleTag in StockChangeModel switches on tag.mType with bare 322, 332 and 333. Only the comments above each case say which one is the password change result, which is the security-question set result and which is the question-list result. Each case then reads the matching error field (STOCK_TRADER_TYPE_ERROR_MSG, STOCK_TRADER_SOCKET_SETVERIFYQA_ERROR_MSG, STOCK_TRADER_SOCKET_ONLY_GET_QUESTION_ERROR_MSG) and checks it against ErrorCode.SUCCESS, skipping it if the callback is null. The numbers are only tied to those fields by habit. The futures models, the floating-profit observer and Global have the same problem, so I'm switching all of them to named constants on TraderTag and LineTag.

I'll refer to TraderTag.STOCK_TRADER_TYPE_MODIFY_PWD, STOCK_TRADER_SOCKET_SETVERIFYQA and STOCK_TRADER_SOCKET_ONLY_GET_QUESTION. Java case labels have to be compile-time constants, so these need to be static final ints that keep the values 322, 332 and 333. I still need to confirm that in TraderTag. The handling inside each case stays the same. To test it, send tags with those type values and check that the password, question-set and question-list callbacks each fire on success and on failure, just as they did before.